The service-code settings screen no longer builds: ErrorLogger, Toaster and NativeHelper have moved to new packages, and the screen still reaches for its resources, context and fragment manager through cryptic short-named helpers. The screen should compile against the relocated classes and use the standard fragment calls, with the same behaviour: the dialog opens under the same tag and the confirmation toast appears after a completed purchase.

Right now the fragment imports ErrorLogger from app.logging, Toaster from app.toast and NativeHelper from com.syterel.compactcassetteplayer.Classes.Helpers. The project is moving these to logging, toast and app.jni, so I only need to update the imports; the call sites stay the same. The fragment also uses unclear members: fragment.m0() to read resource string 2131886417, fragment.g0() for the toast context, and instance.Y0(M, "showServiceCodeDialog") to show the input dialog. The sibling fragments are switching the same kinds of calls to getString() and requireContext(), and they replace a hand-set flag with super.onPause(). So here I'll use getResources().getString(...), requireContext() and show(getParentFragmentManager(), "showServiceCodeDialog"). I'm assuming M is the parent fragment manager, and I should still check that before relying on it. I'll keep the numeric resource id, because moving it to an R.string name belongs to a separate cleanup.

On edge cases: requireContext() and getParentFragmentManager() throw if the fragment is detached, where the old helpers might have returned null. Both calls are already inside try blocks that pass exceptions to ErrorLogger.log, so a detached fragment only gets logged and does not crash. A test should check that the dialog is shown under the "showServiceCodeDialog" tag, that the dismiss listener is still attached, and that the toast appears at ToastGravity.Bottom only after onPurchaseCompleted has run.